When a load configuration is pasted or duplicated into a repository, its entries still point at copies of the testcases that came along with it, not at that repository's own testcases. Edits to the repository's testcases therefore don't reach the pasted profile. A pasted profile should run the repository's same-named testcases.

Today `LoadProfile.deepClone` copies the whole profile by serialization through `HTTPTestCase.copy`, so every `LoadProfileEntry` in the copy holds a freshly serialized testcase. `addProfile` in `Repository` only synthesizes a unique name through `NameManager` and adds the profile, so those detached copies stay in place. I'll make `deepClone` re-point each copied entry at the original's testcase, which keeps duplication within one repository tied to the same objects. Because a profile pasted into another repository would then reference foreign testcases, `addProfile` also rebinds each entry to the repository's same-named testcase. It uses `getBrowserTestcase` when the entry holds a `SteppedTestcase` and `getTestCase` otherwise, and leaves the entry alone when no match exists.

That needs a setter on `LoadProfileEntry`, so `_testcase` can no longer be final. The test should assert identity with `assertSame`, both for a clone added back to the same repository and for one pasted into another repository holding a same-named copy.